The static screen and dialog fields on MainCanvas have names that don't match what they hold. The shared text-entry dialog is called playerSprite, and the lobby is called inventory. Anyone reading the login, chat or board code is misled. The fields should be renamed after their real roles, with no change in behavior.

In the login screen, editField opens the shared text-entry dialog through MainCanvas.playerSprite, passing a label, a STORE GameController, a CloseAction and a mode of 0 or 2. It then makes that field the active dialog, and storeField reads the typed text back from playerSprite.list.text. Nothing about a player sprite is involved. The name simply doesn't fit. The same happens elsewhere: inventory actually holds the lobby, menuScreen the board list, battleScreen the room list, iconBank the waiting room, imageCache the equipment screen, cameraView the task list, and effects the settings screen.

I'm renaming the fields rather than adding comments or aliases, so that one clear name remains. Every user has to switch over together: GameController, RewardActionHandler, BoardList, BoardScreen and this file. Other files probably reference these fields too and still need checking. Because this is purely a rename, behavior stays identical. The useful check is that the project compiles with no old names left, and that login still stores the user name when focus is 0 and the password otherwise.